When an image save fails with an IOException, the error is reported through a static CosTransferManager helper that takes the manager as its first argument. That static style is awkward to read, and the other image-save callbacks are moving away from it. The IOException path should report its -502 failure through the manager itself, in the same way as the other paths.

OnImageIOErrorRunnable takes the manager from saveRunnable.loadCallback.downloadCallback. It then calls the static CosTransferManager.notifyDownloadFail with that manager as its first argument. After it come the request callback, the save name, -502, a message built from the exception, and the request's latch. The sibling runnables for plain exceptions, a missing file, a failed rename and a successful save are all moving to instance calls on the manager. This one has to follow, or it will call a static form that probably no longer exists. I keep the arguments, the -502 code and the "Image downloadBytes : IOException message = " text exactly as they are. Only the receiver changes.

I'm keeping the local cosTransferManager variable rather than inlining the field chain, so the call stays easy to read. One thing I still need to check is that notifyDownloadFail on CosTransferManager is an instance method that other classes in the package can reach. A test should force an IOException during the save. It should then check that the callback gets -502 with that message under the saved name, and that the latch is counted down once.